The file download task has three problems. When the server sends no usable content length (zero or negative), the progress calculation divides by that value and the download fails. When any error happens during the copy, the input and output streams stay open, leaking file handles and leaving the partial file open. A task instance can also keep a saved path from an earlier run. Downloads of unknown size should complete and report full progress, and streams should always be released.

Right now downloadFile opens a buffered input stream from the URL and a FileOutputStream to downloadDir + fileName as locals inside the try. It records savedFilePath before the copy loop. On each chunk it publishes (downloadedBytes * 100) / totalBytes, where totalBytes comes straight from getContentLength(). That value can be -1 or 0 when the length is unknown. With 0 the long division throws ArithmeticException. With -1 the result is a negative percentage. Either way the download breaks or reports nonsense. The streams are closed only on the success path, so any exception leaks both of them. The comment on the catch even says so. savedFilePath is never cleared on entry, so a stale value from an earlier call could still be there.

My fix: reset savedFilePath to an empty string at the start. Move the two streams to variables declared before the try so a finally block can close them. Add a small null-safe helper that closes a Closeable and swallows the IOException, so a close failure can't hide the real error. Progress inside the loop is published only when totalBytes > 0. When the length is unknown I publish 100 once after the copy finishes, because the onPostExecute logic probably treats "below 100" as failure and would delete a good file. The success path still closes explicitly, and closing a second time in finally is harmless. I'll update the catch comment so it no longer says the streams stay unclosed.

Tests should cover three cases. A response with no content length downloads fully, ends at 100, and keeps the file. An exception mid-copy leaves both streams closed and progress below 100. A normal sized download still reports proportional progress.